The GATT connection callbacks no longer compile against the reorganized BLE library. The beacon protocol helper has moved packages, the result table is now exposed under a different name, the command builders have been renamed, and the client queues actions instead of executing them directly. The public-params connect callback needs to follow these APIs so that it builds and keeps its connect-then-write behavior.

Today PublicParamsCallBack imports ActionCallbackHolder from app.protocol.beacon. It reports connect failure through BleResult.results, builds the payload with ActionCallbackHolder.buildData(charInfo), and runs the stored action with owner.execute. The library API it depends on has been reshaped. The holder now lives in app.ble.beacon.protocol, the results map is BleResult.RESULTS, and the public-params payload builder is buildSetPublicParamsCommand. The client takes actions through addAction. The sibling callbacks (DevelopCallBack, ProtocolCallBack, PublicParamCallBack) move to the same names, so I am doing a mechanical rename rather than adding shims. A shim would keep two spellings alive.

The control flow stays as it is. A nonzero code still reports "connnectfail" and writes nothing. I keep that key's odd spelling, since it has to match the map entry. The action is still stored with setAction before it is handed to the client, so ProtocolCallBack can mark it DONE later. What I probably need to check is whether addAction starts the action right away or only enqueues it behind others, because the old execute call was immediate. A test should confirm that a zero-code connect queues exactly one PublicParamsWriteAction built from the set-public-params command, and that a nonzero code only calls onFail.